The management-fee invoice test checks only that the Pay button is visible. Nothing confirms what happens when a resident taps it. The test should press Pay and follow the page it opens to the cloud. That page should show the invoice number, description and amount due, and the invoice should stay unpaid. This way the payment path is covered end to end and not assumed.

Right now the invoice test opens an invoice, checks its lines (number, unit, fee items, total) and asserts that paybtn is VISIBLE, then stops. The click itself and the page behind it are untested. The base class IWantToScreens is gaining a browse helper. It wraps an HttpClient that keeps cookies and follows redirects, and it is meant for fetching the in-app browser's pages over HTTP, so I can use it here rather than stubbing a WebView.

I'll call performClick on paybtn and take the next started activity from shadowOf(invoice). I'll read its "theurl" extra and browse it. The body should name "Invoice INV-2024-0412, Maintenance April 2024" and "Amount due: RM 150.00", which matches the total already on screen. The cloud page only presents the bill and takes no payment. So I'll also look up the invoice in CloudServer.state()'s management_fees table with State.find, and assert that its paid_date is still the empty string. That keeps the test from implying the invoice gets settled. I'll need to import shadowOf, CloudServer and State.